Screen tests check visible text by asserting that Host.texts(screen) contains a list of strings. When one is missing, the failure is a bare assertion error, and only some tests print the collected texts. We want a consistent, readable check across tests that reports what is absent and what the screen showed.

In InvoteActivityTest the first check wraps Host.texts(screen).containsAll(Arrays.asList(...)) in assertTrue with no message. If "QQ空间" or any other label fails to render, the report does not say which string is missing. Other tests copy the same idiom with small differences. Some pass texts.toString() as the message, some call Host.texts twice, and some use a single contains. I will give Host one helper that takes the screen and the expected strings. On failure it names the missing ones and lists everything it collected, and each test calls it. That is clearer than adding a toString() message at every call site.

InvoteActivityTest then no longer needs the java.util.Arrays import. assertTrue is still used by the later server.rows check, so its import stays. In the other tests I drop whichever imports become unused. The helper should keep the current subset semantics: order does not matter and extra texts are allowed. A single expected string also has to work, since one call site checks only "#萌宠日常".